The Identity Manager builds its REST handler list in a method that also starts the shell and the admin socket server as side effects. Every call to it builds a fresh list and repeats that startup, so a second lookup can start a second shell or admin listener. The handler list should be built at most once per service, with its startup side effects happening once. The service also has to keep compiling against the shared libraries, whose logging-context and CRL-signing parameter names have changed.

Right now `getServices()` is an override that builds a new `mutableListOf<ENMRestHandler>()` on every call. It adds the issuance handlers from the first `RuntimeIssuanceServiceConfig`, wires the revocation side, then calls `startShell()` and `startAdminSocketServer(crlBytesMap)` before returning. That start-up work belongs to the service, not to whoever happens to ask for its handlers, so repeated calls are a hazard. I'll turn it into `override val services` backed by `by lazy`. The list and its side effects are then produced on first access and cached. Kotlin's default lazy is synchronized, so concurrent first access won't race either. Overriding a val means the base contract has probably moved from a function to a property, and that needs checking in the handler-provider interface and its other implementers.

The private `startShell()` has the same name as the `startShell(config.shell!!, …)` it calls, and it only does anything when `config.shouldStartShell()` is true. Reading it next to the overload is confusing. I'll rename it `startShellIfConfigured` so the name states the condition. The remaining edits are mechanical and follow the renamed parameters in the shared code: `childContext(childPathName = "signer")` in both signer setups, and `createSignedCRL(..., crlIssuer = crlIssuer)`. Any other call sites of those parameters in the project still need a look.

A test should pin down that reading `services` twice returns the same list and starts the shell and admin listener only once. It should also cover the case where the shell is not configured, where nothing is started. The end-to-end test that starts the Identity Manager from its main and opens a shell session is the natural place to confirm the shell comes up exactly once.